The screens in the app talk to each other over an event bus, but they don't agree on which one. HomeFragment posts and subscribes through EventHub with @OnEvent. Other screens use differently named bus classes and annotations, while all of them already import ThreadMode from the greenrobot EventBus library. As a result, events such as 86, 1640 and 622896 may not reach the screens that are meant to handle them. Every screen should register, post and subscribe on one shared default bus, so that page switching and refresh events between the home page and the activity work reliably.

Right now HomeFragment registers itself in onViewCreated and unregisters in onDestroy, guarded by isRegistered. It does both through EventHub.getDefault(). It posts EventWifiBean 86 from onActivityResult and 1640 from the VPN entry, and it receives events in a sticky, main-thread @OnEvent method. MainActivity, VPNFragment and WifiVPNEndActivity each use their own bus and annotation names: EventHub/OnEvent, EventDispatcher/EventSubscriber, and bq/cx0. Yet all of these files import org.greenrobot.eventbus.ThreadMode. That strongly suggests the intended bus is greenrobot's, and the wrapper names should just be the library classes. The annotation in particular has to be the one the library actually scans for, or the subscriber methods probably won't be found at register time.

I'll switch this file to org.greenrobot.eventbus.EventBus and Subscribe, and keep every call the same. That means getDefault().register, unregister, isRegistered and post, with the same event codes. I'll also keep sticky = true and ThreadMode.MAIN on the handler, so behaviour for sticky events delivered at registration stays as it is. Adding an adapter around the old names would keep two vocabularies alive, and the other screens are moving to the library names directly. Going direct keeps the whole app consistent. The same switch has to happen in MainActivity, VPNFragment and WifiVPNEndActivity so that all of them share one default instance. I still need to check any remaining files that import the old wrapper names.

A test should check three things. Posting 1640 from HomeFragment makes MainActivity move the ViewPager to page 1, which is followed by a 69905 post. Returning with request code 86 reaches MainActivity's handler. A 622896 posted with postSticky before HomeFragment registers is still delivered once it registers, since the subscription is sticky. Unregistering in onDestroy should leave no subscriber behind.